The text-toolbar classification helper still uses its own ResultLock for the "result pending" flag and reads the Android context from PlatformLocals. It should use the shared coroutine Mutex and the current AndroidLocals provider, so it builds against the updated supporting code and reads the correct context.

Today the helper takes `wrapper.resultLock` as a `ResultLock` and only calls `isLocked()` on it to set `hasPending`. It then reads the context through `composer.j(PlatformLocals.localContext)`. The other files are changing in the same effort, and the wrapper's lock field is probably now a kotlinx.coroutines.sync `Mutex`. The local context probably now sits on `AndroidLocals`. If so, these two references no longer line up with that code.

The least invasive fix is to change the local's declared type to `Mutex`, add its import, and point the context lookup at `AndroidLocals.localContext`. Wrapping a Mutex back into a ResultLock would keep a redundant type around. `Mutex.isLocked()` should behave like the old check, so the pending logic stays the same. I still need to check that the wrapper's field type changes too, and that nothing else in the project still uses `PlatformLocals.localContext`. A test should check that a locked mutex gives `hasPending` true and that the toolbar still gets the provided Context.